The delivery calendar on the host screen never mentions the store's blackout dates, so customers cannot see specific days when delivery is off. It should list those dates after the weekly hours. "Closed" should mean the store itself is unavailable that weekday.

Today, in the loaded-calendar callback, each day in `calendar.days` prints as "day: hours". The hours part shows the closed string when `TelrivelApi.isDayAvailable(store, day)` is false or the day's slot list is empty. Nothing reads `calendar.blackouts`, so one-off closures never reach `calendarText`. Mixing "no slots" into the closed test also blurs two meanings: a day that is open but fully booked reads the same as a day the store is shut. I want the closed label tied only to `isDayAvailable`. An available day then prints its joined slots even if the list is empty, which leaves a bare "day:" line.

For blackouts, I append one line when `calendar.blackouts` is non-empty, built from a new format string `closed_on_text` filled with the dates joined by commas. That resource still has to be added with one argument. The final `trim()` already handles trailing whitespace. I'll import `TextUtils` rather than use the fully qualified name. A test should check three things: no blackout line appears when the list is empty, listed dates appear in order, and days the store doesn't serve show the closed text.